Error dialogs raised from bottom sheet dialog fragments don't appear when the host activity isn't a NavigationHost. The login screen is one such host. Today the error is handed to ErrorDialogManager with a null host, and the user never sees the failure. Bottom sheets should show errors exactly as regular dialog fragments do, including on the login screen, where the login's coordinator should present them. All the existing options should carry through: close label, pop, cancelable, result callback and dismiss-without-result.

Right now both showError overloads in BaseAbstractBottomSheetDialogFragment call ErrorDialogManager.getInstance().init(...).showError(...) directly. They pass the lifecycle activity cast to NavigationHost, or null when the activity isn't one. That null case is the login activity. I don't think ErrorDialogManager can do anything useful without a host, so on login the error is probably lost. BaseAbstractDialogFragment has the same code and the same gap, so it makes sense to fix the behavior once there and have the bottom sheet use it.

I'm adding a package-visible static showError to BaseAbstractDialogFragment. It takes the activity and all seven dialog options. If the activity is a NavigationHost, it goes through ErrorDialogManager as today. If the activity is non-null but not a host, it posts a NavigationEvent with EventType.ERROR on the EventBus. That event carries a navigation Bundle with the title, message, close label, callback and the three booleans, so the login coordinator can show the dialog. A null activity does nothing. Both bottom sheet overloads then become one-line delegations, and the ErrorDialogManager and NavigationHost imports go away. I'm choosing a shared static over copying the branch into the bottom sheet because the bottom sheet base class doesn't extend BaseAbstractDialogFragment.

The login coordinator has to handle EventType.ERROR and read the same bundle keys. The short overload has to keep its defaults: null label, cancelable true, no callback, not dismissable without result. Tests should check three things. On a NavigationHost the manager still gets the exact arguments. On a non-host activity one ERROR event is posted with every key filled. With a null activity nothing is posted.